Activities load their screen and list-row layouts through a holder called DialogTheme, and the name misleads: it holds plain layout ids for activities and item rows, not dialog themes. Anyone reading SettingActivity, PromoActivity and the others is misled. The layout references should come from a clearly named layout holder.

Right now SettingActivity calls setContentLayout(DialogTheme.activitySetting). The other activities do the same with DialogTheme fields, for example about, album, bookmark, history, siteSetting, clearData, activityPromo and activitySniff. List code also passes row layouts through it, such as albumItem, bookmarkItem, historyItem, historyDateItem, itemVideo and itemLabel. Not one of these is a dialog theme, so the name hides what the values are. The sibling holders are already named after what they hold (ResId, ResDefault, ResourceIds), so I am renaming this one to ResLayout to match. Keeping DialogTheme with a comment would leave the confusion in place.

This is purely a rename. The field names and the values they hold should stay as they are. That way every call keeps its meaning and only the import and the qualifier change in each activity. I still need to check that no code elsewhere refers to DialogTheme. Building the project is the real test. A quick launch of the settings screen, plus one list-based activity, would confirm that the layouts still inflate.